In TElDCPKCS7SignParameters, saveToRDN and its public static helpers (saveToRDNAddParameter, saveToRDNAddBooleanParameter, saveToRDNAddIntegerParameter, saveToRDNSaveAttributes) pass their shared state around as SBDCDefNestedVars. That name is generic and does not say the object belongs to RDN serialisation, so the public signatures are hard to read and easy to tie to unrelated code that uses a type of the same name. The helpers should take a state type that clearly belongs to saveToRDN. What they write into the RDN, and in what order, must stay exactly the same.

Right now saveToRDN creates an SBDCDefNestedVars, sets its Rdn field to the passed-in TElRelativeDistinguishedName, and hands that object to a chain of static helpers. saveToRDNAddParameter calls localStorage.Rdn.add with the OID, the value and a zero tag byte. The boolean and integer helpers convert their value first, through SBDC.dcBoolToByteArray and SBUtils.getByteArrayFromInt64LE, and then call saveToRDNAddParameter. saveToRDNSaveAttributes uses the same object while it serialises an attribute list with a two-call size query. The only thing these helpers read from the holder, as far as I can tell, is Rdn. Its generic name is the whole issue: it does not show that it exists for saveToRDN, and because the helpers are public static, that vague type is part of the class's visible API.

I will introduce a state type named SaveToRDNVars with an Rdn field. Then I will change the construction in saveToRDN and the parameter type of all four helpers to use it. Renaming the existing SBDCDefNestedVars is the other option the code suggests, but other classes probably use that type too, so renaming it could break or confuse them. A dedicated type keeps this change inside saveToRDN. Since the new type does not exist yet, I still need to check whether it should be a nested class or a separate one, and whether anything outside this class calls these public static helpers and has to be updated. If SBDCDefNestedVars ends up unused afterwards, it can be removed.

This is a change to types only. The OIDs written, their order, the boolean and integer encodings, and the zero tag byte all stay the same. A useful test builds parameters with known flag values, runs saveToRDN, and checks the RDN contents against a saved baseline. That pins down the OIDs, value bytes, order, and the output of the attribute serialisation.